When a company-data receive fails partway, for example because the incoming feedback question list contains a duplicate row the table refuses, the sync reports a failure but the feedback question table is left empty. Employee and job-employee tables behave the same way. The old rows should survive a failed receive, so a bad or partial download never wipes data the device was already using. The bulk question insert that takes a vector also swallows its failure silently, so callers cannot tell that nothing was saved.

Today updateFeedbackDataWithJson calls deleteAllRecordsInTable(FEEDBACK_QUESTION_TABLE_NAME, true) before it opens the database and begins its transaction. The delete therefore commits on its own. The inserts then run inside the transaction, and a -1 from updateFeedbackData(fq) returns without setTransactionSuccessful, so endTransaction in the finally block rolls back the new rows. But the delete is already committed, and the table ends up empty. The comment on the method only claims the list is inserted in one transaction, which is true.

The fix is to move the delete inside the transaction, after open() and beginTransaction(), and use the single-argument deleteAllRecordsInTable. The true flag probably makes the helper manage its own open or transaction, which would commit or close underneath mine, so I must confirm the one-argument overload runs on the current myDataBase without ending anything. If the delete fails, the early return skips setTransactionSuccessful, and the finally block's endTransaction rolls everything back. I will fix the comments to say the rollback now covers the delete as well. EmployeeManager's updateJobEmployeeDataWithJson and updateEmployeeDataWithJson have the same shape and need the same reordering. Separately, updateFeedbackData(Vector) only logs an SQLiteException, so its callers can't see failure. I'll make it return true after setTransactionSuccessful and false in the catch, and its callers still need a look to act on that result.

A test should sync once to get a good baseline. Then, for both the feedbackquestions and employee tables, it should serve data with the first row duplicated and run the company-data sync again. It should assert that the message starts with " FAILURE!" and that the tables still match the office data.